The search fragment base class calls its RxJava subjects and the Timber logger through single-letter methods such as `BehaviorSubject.g`, `.d()`, `.n()`, `.a(...)`, `PublishSubject.t()` and `Timber.a`. What these names mean is unclear, and they probably do not match the libraries' public API, so the class is hard to read and may not build. It should use the standard RxJava 1 and Timber method names. Search behaviour must stay exactly as documented: null means no query, text is lowercased, and closing emits a close signal.

Right now the fragment holds `searchSubject`, a behavior subject seeded with null, and `mSearchClosedSubject`, a publish subject. Each is exposed as a public observable through two chained single-letter calls. When the menu is rebuilt, the code pushes null. A query change pushes the lowercased text, or null if the text is empty. Closing the search pushes a void to the close subject and then null to the search subject. The comments describe this behaviour clearly, and the opaque calls give no way to check it against the libraries. So I am mapping each call to its public name. The seeded factory becomes `create((String) null)` and the empty publish factory becomes `create()`. The exposure chain becomes `asObservable().onBackpressureBuffer()`, every push becomes `onNext`, and the log call becomes `Timber.d`.

I keep the `(String) null` and `(Void) null` casts on purpose. With a bare null, `create` and `onNext` calls can become ambiguous or resolve to the wrong overload. The cast makes sure the behavior subject really gets a null seed, and that subscribers get null as their first value. `asObservable` keeps consumers from pushing into the subjects. The backpressure buffer keeps the existing buffering.

The other fragments need the same kind of renaming: the timeline, news and badge panel fragments all have single-letter calls to fix, though not always the same ones. The badge panel also moves to ButterKnife's `InjectView`, which should probably be checked against the ButterKnife version the project depends on. A test should pin down the following. A new subscriber gets null first. Typing "FoO" emits "foo". Clearing the text emits null. Closing emits the close signal before the null query. Rebuilding the menu emits null again.